The registration screen's binding class does not build against the data binding library the app uses. Its class and interface names match that library, but its method names do not: the watcher callbacks, the text adapter calls, the rebind hooks, the observable reads, the drawable lookup and the default component lookup all use short names the library does not declare. The screen should bind as before. The account, code and password fields should show the model's values and write edits back, and the button backgrounds and enabled state should follow the model. The class must also compile so the screen tests can run.

Today the binding class already extends android.databinding.ViewDataBinding, creates android.databinding.InverseBindingListener instances, and calls TextViewBindingAdapter.setTextWatcher, ViewBindingAdapter.setBackground and DataBindingUtil.inflate by their library names. The rest of its surface uses names whose meaning is unclear: a() on each listener, TextViewBindingAdapter.a for both reading and writing text, a(root) and e() in the constructor, overrides named e(), f() and d(), i() to request a rebind, a() on ObservableField and ObservableBoolean, c(view, id) for drawables, and DataBindingUtil.a() in the inflate and bind helpers.

That mix cannot work. An @Override of a() on InverseBindingListener does not match the interface method onChange(), so the anonymous classes fail to compile. Even if the overrides compiled, the base class drives its own hooks. It calls executeBindings(), invalidateAll() and hasPendingBindings(). Methods named d() and f() would never be reached, and e() would be reached only from the constructor, so the dirty-flag logic would never run.

One option the code hints at is to keep the short names and add thin bridge methods in a shared base so both sets resolve. I'm not doing that. It leaves two vocabularies in every binding. The listener case still cannot be bridged, because the interface only offers onChange. The sibling bindings for the login screen and the home room item are moving to the library names in the same way, so this class should match them. The fix is a straight rename to the library API. The mapping is onChange, getTextString, setText, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, get, getDrawableFromResource and getDefaultComponent. None of the flag arithmetic or branching changes.

I need to keep several behaviours intact. invalidateAll still sets dirtyFlags to 0x40. That bit sits in every mask the bindings check, and it is the only one that reattaches the three text watchers, so a model swap alone keeps the existing watchers. setViewModel still raises 0x1, notifies property 47 and calls super.requestRebind(). A null model or null codeState still reads as false, which selects the normal drawable and disables the get-code button. The null-model and null-field fallbacks for account, password and registerState stay as they are. The comments that refer to d() now mean executeBindings, and they probably deserve a follow-up wording pass.

Other parts of this class that are not covered here still need a look. Any setVariable or onFieldChange overrides may carry the same short names that the home room item binding had, and the field declarations may use other library types under unclear names. The same goes for the sIncludes and sViewsWithIds declarations and the mapBindings call in the constructor. The login and home room item bindings and their imports need the matching treatment. Whatever calls these bindings from activities, such as inflate, bind and executePendingBindings, should be checked against the library signatures too.

A test, probably built on the Robolectric setup the new gateway settings base uses, should inflate activity_regist through the static inflate and get a RegistBinding back. It should set a view model and confirm that the account, code and password inputs show its values after pending bindings run. Typing into each input should reach the matching ObservableField. Toggling codeState and registerState should swap the backgrounds, and codeState should also toggle getCodeButton's enabled state. hasPendingBindings should be true after invalidateAll and false once the bindings have executed.